Several of the shop promotion screens (goods detail, add goods, full discount and others) wrap every value passed to StringUtils.valueOf in an explicit Object cast, often with an extra pair of parentheses. Lines such as the activity time text become long chains of nested casts and brackets that are hard to read and easy to break when edited. I want these calls written plainly, with no casts, across the affected activities. Every label must look exactly as it does today: sales count, review status, activity time, SKU names and prices.

In this activity, each text the screen sets, except the marquee text, goes through StringUtils.valueOf with its argument cast to Object first. That covers the "销量:" sales label built from formatCount(Long.valueOf(...getSales())), the three review-status strings for status 1, -1 and 0, and the "活动时间:" line that joins two formatted dates with "至". The SKU rows get the same treatment, whether they show the specs list's toString or the shop item name, and so do the "\u00A5"-prefixed min and max prices. The activity-time line is the worst case. It nests three casts and enough parentheses that checking where each concat ends takes real effort.

The casts add nothing I can see. The arguments are already String expressions: literals, concatenations, toString() results, or the return values of DateUtil.formatDate, PriceFormatter.formatPrice and getItemName. If StringUtils.valueOf has only an Object parameter, the cast is pure noise. The one risk is overloading. If StringUtils declares a more specific overload, say for String or CharSequence, then dropping the cast sends these calls to it. So before I change anything, I need to look at StringUtils and confirm that any such overload handles null the same way as the Object version and returns the same text. This matters most for getItemName and the formatDate results, which could probably be null. If the overloads do differ, I fix that in StringUtils rather than keep the casts.

I prefer removing the casts over adding a helper or moving the concatenation out of StringUtils.valueOf. The task is readability with no change in behavior, and keeping the exact call shape makes each edit trivial to verify. The same pattern appears in the sibling activities, such as the other participate goods detail screen, the add-goods screen and the full-discount screen, and probably in further files. I'll sweep them all in one pass so the codebase doesn't end up with both styles.

Some surrounding logic stays as it is. The sales figure still goes through Long.valueOf before formatCount here, while the other detail screen passes getSales straight to formatCount. That difference is out of scope. The status branches still set no text for other values. The time row is still only made visible when both dates are non-null. The price loop still stops at the first application SKU whose id matches. The only thing changing is the outer expression; when I remove the cast wrappers I must keep the parentheses balanced so the concat chain still applies to the right operands. With the casts gone, the "活动时间:" prefix is concatenated with the result of the whole chain, which is the same string the cast version produced.

Edge cases to keep an eye on are null item names, null formatted dates, and an empty specs list. The empty list falls through to the shopItem branch, and that branch is skipped while shopItem is still null. Those paths reach StringUtils.valueOf with the same values as before, so they behave the same as long as overload resolution does not change.

A test should pin down the exact displayed strings. That means the sales label for a known count, each of the three status texts with the red and black colors for -1 and 0, and the activity-time text for two fixed dates. It should also cover a SKU row with specs, one without specs but with a loaded item name, and the "¥"-prefixed min and max prices for a matching SKU id. A direct unit test of StringUtils.valueOf with a null String argument would confirm the overload question.